The sign-in screen code, like several other screens, compares values and inflates tint colour lists through small helpers with unclear names, n51.j and ay.a, that seem to repeat what the Kotlin runtime and AndroidX already provide. Anyone reading the key-hash checks, the vector root check or the tint loading has to open those helpers to learn what they do. I want these spots to call the standard library routines directly, with behaviour unchanged, so the code reads plainly and matches the other screens that get the same cleanup.

In this screen, n51.j does two jobs. It decides whether composer.I() differs from the composite key hash. That check runs for the outer layout, the row and the column, and when composer.O is set or the values differ, me.o writes the hash. The same helper checks that the parsed XML root is named "vector": any other name logs the "Only VectorDrawables..." message through yj0.q and returns null. Separately, ay.a takes the resources, an XML parser from getXml(resourceId) and the theme, and turns them into the tint ColorStateList. It sits inside a try whose catch logs "Failed to inflate ColorStateList." under the "CSLCompat" tag. Going by that tag and the arguments, ay.a is probably ColorStateListInflaterCompat.createFromXml, and n51.j is probably null-safe equality. Other files point the same way: t21.k is being replaced by Intrinsics.areEqual in several of them, and ov2 by a Kotlin Lazy.

I'll call Intrinsics.areEqual and ColorStateListInflaterCompat.createFromXml directly. Renaming or adding comments to the local helpers would leave two names for the same operation, and it wouldn't line up with the sibling files that already use Intrinsics.areEqual. Wrapping the library calls in a new local helper would bring back the indirection I'm trying to remove. Both library classes are already dependencies, since kotlin.Unit and other AndroidX classes are imported here. So the only new imports are androidx.core.content.res.ColorStateListInflaterCompat and kotlin.jvm.internal.Intrinsics.

Before swapping, I need to confirm that n51.j really is null-safe equals with no special cases. composer.I() can return null or an unset sentinel, and the key hash is likely a boxed Integer. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so boxed integers compare by value. If n51.j compared by reference, the key hash would now be written less often. For the vector check, a null from xml.getName() is simply unequal to "vector", so it still ends in the null return. I also need to check that ay.a throws the same kinds of exceptions as createFromXml. Those failures have to keep landing in the catch, so the vector is still built with the fallback tint nx.g and the screen keeps working. Once no caller is left, n51, t21 and ay might be removable, but that needs a search across the whole project first.

Tests should pin the behaviour down. A root element other than "vector" should still produce a null result and the log message. A bad tint resource should log under "CSLCompat" and fall back to nx.g. The key hash should be written when composer.O is set or the stored value differs, and skipped when an equal boxed value is already stored.